When you edit a decimal setting in the default-value editor, the field does not bring up a number keyboard that allows a decimal point. So values like 0.5 for the text scale are awkward or impossible to type. Float settings should open a decimal numeric keypad.

For the "float" type, the editor calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a variation modifier and has no meaning without a class. The class bits end up as zero, which is the null input type, so the IME does not treat the field as numeric, let alone decimal. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I considered adding TYPE_NUMBER_FLAG_SIGNED too, but the limits are shown as a range and none of the values visible here are negative. Whether any float setting's limit_1 is negative still needs a look before I rule that flag out. The limit text and the save handling stay as they are.

A test should open the float editor, for example for the layout_sanpai row. It should then assert that the value EditText reports exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so that the missing-class mistake cannot come back unnoticed.